The cached icon locals in NotificationSettingsSection are still typed with the opaque name oc2, even though they hold Compose vector images. Related files already use other names for the same thing, and one uses VectorImage. The code should refer to these icons by the real Compose vector image type everywhere, so readers can tell what they hold.

In NotificationSettingsSection, two composable paths read a static cache into a local typed as oc2: the bell icon from lo2.d and the close icon from lo.d. Each path checks for null and, on a miss, builds the vector through an nc2 builder named "Outlined.Notifications" or "Filled.Close" with a 24 by 24 size, then stores it. The type oc2 tells a reader nothing. Elsewhere the same kind of value shows up as oc2 and as VectorImage, so one concept goes by several names. Compose's own name for it is androidx.compose.ui.graphics.vector.ImageVector.

I am changing only the declared types of these locals to ImageVector and adding the import. The null check, the cache fields and the nc2 builder calls stay untouched. I am not renaming nc2 or the static holders here; that is a separate and riskier change. The same retyping has to happen wherever oc2 or VectorImage carries an icon: WidgetAction's field and constructors, the icon cast in ComposeLambda, and the lambdas in the other files. The static fields lo2.d and lo.d also need to be declared as ImageVector, or these assignments will not compile. I still need to check that. No behaviour changes, so the real test is that the project compiles and the icons still render and cache on first use.